The app shelf fragment with the category tabs (cartoon, anime, series, films, playlist) is hard to read and maintain. It is written against cryptic, unclear names: one-letter TabLayout members, callback classes whose names say nothing, and a shared app list field that no longer matches what the rest of the app uses. It also adds its tab listener straight into the tab layout's internal list. The fragment should read plainly and use only the public TabLayout and menu APIs, while keeping its behaviour: the same opening tab, hidden tabs and per-category filtering.

Today the fragment's onViewCreated calls requireActivity().q(adConfig()), and onDestroyView calls q(objectBg()). It builds a TabLayout.d listener whose b method forwards tab.d to selectTab, and it pushes that listener into binding!!.tabLayout.U after a contains check. Tabs are reached through f(index)?.h, and selection goes through i(tabId, true, true, true). From how they are used, these look like the activity's menu provider registration, the tab selected listener, the tab's position, getTabAt, the tab's view and selectTab. The names themselves are unclear, and I don't want the fragment depending on them or on the raw listener list.

I plan to map each call onto the public API with the same meaning. The activity calls become addMenuProvider. On view creation I add a listener that hides the more apps menu. On destroy I add one that shows it again. The tab listener becomes an OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and it is registered through addOnTabSelectedListener instead of a hand-written contains and add on the internal list. I'm replacing the direct list access, not wrapping it, because the public method already does that contains check. The existing comment explains that the check matches by identity, and that a fresh listener object per view creation is not deduplicated. That stays true, so I'll keep the comment and reword it to point at the tab layout's own check. Hiding tabs 1 and 2 for the "cartoon" and "films" types becomes getTabAt(n)?.view cast to LinearLayout, with the same visibility handling.

Selection is the subtle part. selectTab selects the tab, and that fires onTabSelected, which calls selectTab again with the same index. With the public selectTab(getTabAt(tabId)), the second call hits an already-selected tab. The layout probably reports that as a reselect, and onTabReselected is empty, so the loop ends after one extra pass. I need to confirm that against the library's behaviour rather than assume it. The second pass also recomputes the filtered list and builds a new adapter; that already happens today and stays that way. getTabAt returns null for an index that does not exist. Every call here uses 0 to 4, but how selectTab handles null is worth checking.

The data source changes from MyApp.appInfoList to MyApp.APP_LIST_TEMP. The volley response handler for role 24 now writes the fetched list into APP_LIST_TEMP and keeps the raw response in preferences, so the shelf has to read that field or it will show stale or empty data. Each filter stays as it is: it drops this app's own id and disabled entries, matches the category, and keeps "all", the device language or app_lang. The adapter becomes AppListAdapter from app.list, and the menu listener classes come from app.player.actions. The binding class now lives in databinding and exposes tabLayout and recyclerView as public fields, which the fragment already uses. I still need to check that AppListAdapter takes the same activity and shuffled list arguments. I also need to check that the menu listener classes implement MenuProvider.

An unrecognised tube_type value still selects nothing and leaves the list empty, as the existing comment says. binding is still cleared in onDestroyView, so binding!! after that point would throw.

A test should pin down, for each tube_type value, which tab is selected at start and which tabs have their view set to GONE. It should check that each tab index shows only entries with the matching category, that are enabled, that are not this app and that have an allowed language. It should check that selecting a tab does not recurse past one reselect. It should also check that creating and destroying the view registers the hide and show menu providers in that order.